Several Robolectric test classes carry their own copies of the same helpers. Each has a private way to read which drawable resource an ImageView is showing, and the call and message tab tests both repeat the same loop: tap each filter icon, check the list rows, check the icon images. When the drawable check or the filter-icon behaviour needs a tweak, every copy has to be edited and kept in step. The tests should share one version of this logic and assert exactly what they assert today.

StoredDataTest has a private static image(page, id). It casts the view to ImageView, takes its drawable and uses shadowOf to get getCreatedFromResId. The wifi and call icon toggle assertions lean on it. CallTabsTest and MessageTabsTest build the same lookup inline inside a nested loop. That loop runs over the three filter icons, last first. It clicks each one, checks that the list from AppHost.list is non-empty and that every row ends with " | " plus the type, and then checks that only the tapped icon shows its enabled drawable. The two copies have already drifted: one uses assertEquals(row, true, ...) and the other uses assertTrue. AppHost already holds shared page helpers such as show, list and rows, so it is the natural home for both the image lookup and the filter check.

I'll add a public image to AppHost. I'll also add a checkFilters that takes the page, the list id, the three icon ids and the types, enabled and disabled arrays. The tab tests pass tab[2..4] as the icon array. StoredDataTest switches to AppHost.image and drops its ImageView import. The tab tests lose their now-unused ImageView, List and shadowOf imports. AppHost needs the ImageView import and static assertEquals, assertFalse and assertTrue.

One edge case: the non-empty failure message "tab " + tab[0] goes away because the helper never sees the tab index. Each assertion still checks the same conditions in the same order, so the existing tests pin the behaviour. They should still pass unchanged in what they check.